The altar's ritual code calls the consumed held item "pomus" in a local variable and a parameter, a name that doesn't say what the item does. Use a clear, descriptive name so readers understand it is the catalyst used up by a successful ritual. Behaviour must stay unchanged.

In CultivationAltarBlock the interaction handler passes the held stack into performRitual and stores the result in pomusConsumed. The parameter is also named pomus, and the item is shrunk by one only after every check has passed. Where the name pomus comes from is unclear. The method's own comment says source tier 0 is reached by holding a diamond, so the stack is not always one particular item. Its role is a catalyst that gets used up, and naming it for that role reads correctly for every tier. I prefer this to a name tied to one item type, since the stack varies by tier.

This is a pure rename of the local boolean and the parameter. The CONSUME versus FAIL mapping, the comment that FAIL leaves the held item untouched, and the shrink-after-checks ordering all stay as they are. Nothing outside the method refers to these names, so no callers need updating. There is no behaviour to test beyond a clean compile. A check that a refused ritual leaves the stack count unchanged would still be worth having.